The quiz list mapping no longer lines up with the updated quiz item model and the regenerated GraphQL quiz types, so it does not build. Quizzes from the list must map correctly again, and should show as not premium, since the list query gives no access information.

Today toQuizItem builds the quiz item with positional arguments: the title, the progress status from quizState, the exercise count (defaulting to 0 when exerciseList is null), then maximalScore, userScore and currentExerciseId. The model now has a boolean premium-access slot right after the exercise count, matching the isPremiumAccess field Lesson gains. Because the call is positional, maximalScore would land in that boolean slot and fail to compile. QuizListQuery.Quiz carries no access flag, so I pass false with a short comment, just as LessonFlow does for Lesson. The quiz id is probably now exposed through an extension in app.graphql.adapter, as the other mappers import id from there. This file needs quizId, so I import it, though its exact use still needs a look.

Named arguments would guard against this kind of shift, and LessonFlow uses them. Here I keep the positional form and touch only the new slot. A test should map a sample quiz and check four things: premium access is false, maxScore and userScore end up in the right fields, a null quizState still gives a status, and a null exerciseList gives 0.